The per-scene popup in the production scenes list is mostly stubbed. "Details" and "Crop" only close the popup, so users can't reach a camera's device details or the crop screen from there. "Remove" shows a generic remove-Mevo dialog instead of a disconnect confirmation that names the scene. Every popup action should do its real job. Details opens the device details for that scene, and settings opens device settings. Disconnect asks for a yes/no confirmation naming the scene and removes it on yes. Crop opens the crop screen, or explains why cropping is blocked.

Today the popup built in `ScenesListFragment` wires each row action with an inline lambda. `showDetails` and `mevoCrop` only call `dismissPopup()`. `mevoSettings` dispatches `ProductionToMevoSettings` through the view model. `removeScene` builds an `AlertDialog` with the remove-Mevo strings and calls `removeSceneFromUi(item)` on IO. That path dismisses the dialog and the popup only on success and ignores errors. So two of the four actions are effectively dead, and removal uses different wording from the disconnect flow.

The fuller behaviour already lives in `SceneActionClickListener`. It branches on an action index: 0 details, 1 settings, 2 disconnect confirmation, 3 crop. The crop branch pauses the auto director and checks a disabled-crop reason. Ordinals 0 and 1 show a blocking message, and any other state opens the crop screen. The disconnect branch hands a `DeleteSceneConfirmListener` carrying the scene id to the positive button. Rather than rewriting all of that inline, I want the fragment to hand each button a listener with index 0–3, plus itself and the bound item. The catch is that the listener has drifted from the current fragment API. It calls `fragment.navigate` and `showDialog` and uses old names like `messageString`, `positiveButtonId` and `cropState`. I need to move it to `viewModel.dispatch`, `showDialogIfNeeded` and the current `showAlertDialog` parameters (`message`, `positiveButtonRes`, `positiveAction`, `negativeButtonRes`), and to `disabledCropReason`.

For removal, `DeleteSceneConfirmListener` has to become public. Its chain should `flatMap` from `sceneRepository.getById(sceneId)` into the removal function, ignore the element, and `subscribeBy` with the error-logging handler. I still need to check that `ErrorLogFunction4` fits as an `onError` function. Because the confirm path starts from an id, `MevoSceneDependencies` needs a `removeScene(sceneId, mevoSerialNumber)`. `removeSceneFromUi(item)` then delegates to it. The listener takes the fragment and item as `Any` and casts the item to `SceneListItem`, so I must confirm the bound item really is one. Otherwise every tap crashes. I also accept one behaviour difference: the popup now closes as soon as the confirmation is shown, not after removal succeeds. Errors get logged instead of silently swallowed. With no inline lambdas left in the fragment, the `AlertDialog`, `subscribeBy` and `ProductionAction` imports go.

The test should run from the real start of the app under Robolectric. It adds one scene to the repository and mixer, launches `MainActivity`, switches to the scenes tab, binds a row, opens its popup and clicks an action by view id. It should pin down two things. Crop, with no blocking reason, lands on `MevoCropFragment`. Disconnect, once confirmed with the positive button, actually removes the scene.